The rendering test in MyActivityTest checks the primitive type of the first glDrawArrays call against a value of 4 that the test defines for itself. That copy can silently drift from the real OpenGL ES value. The assertion should compare against the platform's own triangle-mode constant, so that it follows the real GL contract and not a hand-kept number.

The test records a frame with device.tick(). It then asserts that the first glDrawArrays call is triangles starting at 0 with a count of 12, and that four draws happen in total. The triangle mode comes from a static final int GL_TRIANGLES = 4 declared in the test class. That local copy duplicates a constant the platform already provides in javax.microedition.khronos.opengles.GL10. It could also quietly disagree with whatever the production code passes, so the test would be checking against its own assumption rather than the real API value.

I'll import GL10, reference GL10.GL_TRIANGLES in the assertion, and delete the local field. Keeping a differently named local alias is less clear than qualifying it with GL10. The other expectations stay as they are: the glOrthof arguments, the draw count of 4, the texture bind and the marker offsets. Before removing the field I should check that nothing else in the test class still uses the bare GL_TRIANGLES, because a leftover use would stop compiling. The test should keep pinning the exact mode, first index and vertex count of the first draw.